The forgot-password page still derives from the generic fragment base, while the other login pages now share one login-specific base: the activity's shared view model, the privacy group shown on login pages, and dismiss behaviour. It also calls the loading and click helpers in their old forms. Bring it into line with its sibling login pages.

Right now LoginForgotFragment extends BaseFragment directly. Its save handler returns early with labels tied to setOnDebouncedClick, and it calls showTaotaoLoading as a free function that takes the LoginActivity as its first argument. LoginCodeFragment, LoginInputCodeFragment and LoginBannerFragment are all moving onto the shared login base, which is typed to LoginActivity and reports dismissibility and privacy-group visibility. So this page should move too, or it will behave differently inside the stack. I could keep the BaseFragment parent and override the same hooks here, but the base exists so each login page doesn't repeat them.

Along with the parent change, I call showTaotaoLoading on the activity, as the sibling fragments do. The early returns have to name the lambda they leave, so their labels become onClick. I probably need to check that the enclosing click call uses that name, or the code won't compile. Behaviour should otherwise stay the same. A password mismatch toasts "两次密码输入不一致", and a password without both digits and letters toasts "密码未同时包含数字和字母". Both stop before the MTA event or any request. A missing "code" argument still sends an empty string. A test should pin those two early exits and check that a valid save reaches sendRegisterCode under the "正在设置密码" loading.